Two theme-colour handlers on the Screen2 form hide a set of components in a clumsy way. Each builds a generic runtime method call with a numeric selector and a literal, then hands the result to a for-each over HIDDEN_LIST. This makes the intent hard to read and easy to break. The handlers should express "run this screen action for each hidden item" directly, with unchanged behaviour. A download helper that spells out a fully qualified utility name should also read cleanly.

Right now lambda70 and lambda74 each call runtime.yailForEach over HIDDEN_LIST with a procedure from screen().method(123, Lit364, 4097), or method(125, …) in the second handler. Only the numeric selector differs between the two. The unclear constant 4097 and Lit364 are repeated, and the return value is thrown away. I want a screen-level helper, forEachHidden, that takes just the selector and does that iteration itself. Each handler then says what it means in one call. I'm not inlining a loop in each lambda, because that would keep the duplication. I'm putting it on the screen object because the procedure already comes from there. The helper lives elsewhere on the form, so it does not have to be written here. It must build the same procedure with the same Lit364 and 4097 arguments and apply it across HIDDEN_LIST the same way yailForEach did. The handlers' later return of yailForEach over theme.proc$Fn71/Fn75 stays as it is.

Separately, the download code uses java.util.Arrays.asList with its full name. I'll import Arrays and use the short form, which changes nothing at runtime. A test should check that applying each theme colour still runs the selector-123 or selector-125 action once per HIDDEN_LIST entry, before the theme procedure runs.